The in-app browser's WebView client no longer fits the rest of the app. The page store, the navigation controller and the screen-view analytics event now use different types and names. The client still depends on the old event store, an unclear `collectInScope` helper with an opaque `b1.f` scope, and `WebPageScreen.internalUrls`. The code should build against the current store and navigation APIs. It should keep reporting back/forward availability after each finished page, keep logging page views, and keep routing internal links in-app.

Right now, when a page finishes, `LinkWebViewClient` reads `canGoBack` and `canGoForward` from the view, defaulting each to false when the view is null. It pushes a `WebEvent.NavigationState` into the store through `collectInScope`, passing `state.f()` as the scope. The helper's name is unclear and `f` says nothing. The page store is typed as `EventStore`, but the screen that builds this client now hands over a `BrowserStore` and a plain `NavHostController`. It names the constructor parameters `navHostController`, `pageState`, `trackTitle`, `preferDirectLoad` and `showErrorLambda`. So the client has to accept a `BrowserStore?` under those names.

For the navigation-state emission I'll launch in the store's own `viewModelScope` and call `events.emit` inside it. That ties the emission to the store's lifetime with a standard coroutine API instead of the opaque helper. This probably assumes `BrowserStore` is a ViewModel and that `events` is a flow that supports `emit`. I still need to check both. The null-view behaviour stays the same: both flags fall back to false. The title-gated screen view keeps its condition: `trackTitle`, a non-empty lower-cased title, and progress equal to 100. Only the `NavItem.PageNav` argument name changes, to `page`.

The internal-link branch currently checks `WebPageScreen.internalUrls`. I'll switch it to `siteUrls`, which needs to be in scope. Its contents should be looked at so the same URLs keep navigating in-app. A test should pin down three things. A finished page emits `NavigationState` with the right flags, and a null view gives false/false. A screen view is logged only at full progress with a non-empty title. A URL in `siteUrls` triggers `navHostController.navigate` with that exact string.